On the new-client report screen, picking a different date range from the drop menu keeps requesting whatever page was last loaded, so the new range can start mid-list. A failed load-more also leaves the page counter advanced. The list should always restart at page one for a new range, and a failed page should not be skipped on the next attempt.

The date-select listener on dropMenu stores the new startAndEndTimeBean and then calls requestReportData(currPageIndex) with the index unchanged. The comment there even says it requests with the page index as it currently stands. After the user has scrolled through a few pages, a range change therefore fetches page N of the new range instead of its first page. The fix is to reset currPageIndex to 1 before the request, the same way a fresh range is treated anywhere else.

The second issue is in onFailure. The counter is probably bumped before a load-more request is sent, so a failure leaves it pointing past the page that never arrived, and the next load-more skips that page. I roll it back only when index > 1, so a failed first page never drops to 0. I also require currPageIndex == index, so a stale failure does not undo a reset made by a newer range change.

Tests should cover three cases. A range change after paging requests page 1. A failed page-3 load leaves the counter at 2. A failure arriving after a reset leaves the counter at 1.